The pending order feedback test only checks that the form reopens, shows the "Select Visit Date" prompt and its title, and sends comments. It does not cover picking a date or the device-side checks on required fields before sending. Feedback fields can carry validation options, such as a mobile number rule, but the test helper always sends none. The test should show that a picked date appears as year-month-day, and that required fields are checked one at a time, each with its own error text. Only once the user fixes every field does the feedback go to the server.

Today addFeedbackField builds each feedback field with a name, control type and required flag, and always sets validation_options to an empty string. So the seeded form can never hold a field with a validation rule. pendingOrderFeedbackIsReopenedAndSent seeds one optional Datepicker field, reopens the form, checks the "Select Visit Date" placeholder, fills in comments and submits. The date is never actually picked, and nothing shows that a bad or missing required value stops the submit.

I want the helper to take an optional validation value without touching the existing calls, so I make it a trailing varargs and use its first element when it is given, otherwise the empty string as before. A separate overload would work too, but varargs keeps it to one method and leaves every current caller unchanged. With it I seed a required "mobile" Textfield with "mobile_number" validation and a required "city" Textfield with none.

For the date I click the visit_date view, press the positive button on the latest DatePickerDialog and idle the main looper. The dialog opens on today, so the expected text comes from LocalDate.now(): year, month value and day joined by dashes, with no zero padding. That form is what the app is expected to show. For the required fields I enter a short mobile number, "98111", and submit. That must put "Please enter mobile number" on the mobile field. Then I enter ten digits and submit again. Now city, left empty, gets "Invalid value". The order matters. The first failing field is reported and the later ones wait for the next tap, which is what "checked in turn" means. Only after city is set to "Pune" does the last submit close feedback_open and reach Finalize/set_order_feedback. The existing check on what was sent stays.

The error texts are read with String.valueOf on getError(), so a missing error fails clearly as "null" and does not throw. If the app's validation messages or the date format differ from these strings, the app side probably needs a look as well. I'll check how FeedbackActivity reads validation_options and control_type before relying on it.